The poetry comment screen and the screens built on the same shared base classes are very hard to read and maintain. Almost every helper they call is named with a single letter, like a, b, c, i, k, m or n. The same letter means different things depending on the argument types: a view lookup, a toast, a height setter or a visibility toggle. Reviewing or fixing anything here means first looking up what each letter does. I want these calls to read by what they do, with the screens behaving exactly as they do today.

Right now CommentFragment leans entirely on inherited helpers with one-letter names. a(R.id.x) returns a view wrapper. On that wrapper, i() hides, k() shows, m() returns a size, n() reads the text, a() returns the underlying view, c(int) sets a height, c(boolean) toggles gone, d(url) loads an image, b(font) sets a typeface and b(fmt, args) renders HTML. On the fragment itself, a(String) toasts, b(CharSequence) shows a long toast, b(Class) starts another fragment and d() returns the activity. The row holder binds through a(item, position) and reads its item from a field called d. Nothing is broken functionally. The problem is that the meaning hides in the overload and the argument type.

The shared base types in com.zalvatia and com.valnora are getting descriptive member names. Every caller therefore has to move with them. That covers this fragment, PoetryItemView, LeavewordFragment, LeavewordRepliesFragment and probably more. I'll rename at each call site: a(id) becomes query(id), i/k become gone/visible, m().y becomes getSize().y, n() becomes getText(), a() becomes getView(), and d() becomes getActivity(). The toasts become toast and longToast, and b(Class) becomes startFragment. On the holder, the binding method becomes onBinding and the field becomes item. The statics move too: the store lookup becomes store, the key hash becomes hash, the date formatter becomes format, the task executor accessor becomes taskExecutor, and the screen height becomes screenHeight. Pager.a(false) becomes setEnabled(false), prefs.a(key, "") becomes getOrDefault, prefs.a(key, value) becomes set, and itemsAdapter.a(reply) becomes add.

The overrides deserve care. b(String errmsg) becomes showTip, the holder's a(PoetryComment, int) becomes onBinding, and the anonymous f_2 task's a() becomes run. All of them carry @Override, so if my name doesn't match the base class the compiler will say so. That is exactly the check I want. A wrapper wouldn't give me that, and neither would keeping the old names as deprecated aliases. Aliases would leave two vocabularies in circulation and keep the overload confusion alive.

The main risk is overloads. The same letter maps to different names depending on argument types, so I can't rename mechanically by letter. c(content_height) on a view wrapper must become height. c(TextUtils.isEmpty(...)) must become gone(boolean). b(FontService...) is typeface, while b("回复 <font...>", ...) is html. On the fragment, a("您已经评价过啦~") is a toast while a(R.id.fpc_good) is a lookup. In the item view, query().c() is children and e(boolean) is invisible. A wrong mapping here could still compile and quietly change behaviour, for example by setting a height instead of hiding a view. Each site needs to be read by its argument type.

Some names deliberately stay as they are in this pass. The text setter a_ remains, as do the context accessor c(), the keyboard helper class com.zalvatia.f.s (only its methods become hide/show), and the obscure base class names like com.valnora.b.b_2 and com.zalvatia.a.a.b_2. Renaming those is a separate step. The user-visible strings, the content-height calculation, the optimistic praise/bad update with rollback on save failure, and the replaceAll of paired newlines all stay as they are.

For verification, compiling the whole project is the first gate. Every caller of the renamed base members has to be updated, including files I haven't touched yet. Beyond that, a behavioural check of this screen should confirm a few things. The empty placeholder still grows to fill the leftover height. Input expands and collapses with the keyboard. Blank submissions still show the "请填写内容！" toast. Replies still append to the adapter and refresh the count. A repeat vote still shows "您已经评价过啦~". The original tag still hides when there is no original text.